When a push notification is delivered through a phone maker's channel and the user taps it, the app opens a bare landing screen that only shows the message body. The tap should behave like tapping one of Umeng's own notifications: route to the right screen and close the landing screen.

Today MfrMessageActivity gets the UMessage through a UmengNotifyClick callback. It pulls out the body and sets it on the TextView with id tv, on the UI thread, and does nothing else. The app's notification click handler, registered on PushAgent, already decides where a tapped message should go. Messages from the maker's channel bypass that handler, so the user ends up stuck on this screen. The simplest fix is to reuse that handler rather than repeat the routing here. After showing the body, on the UI thread, I mark msg.clickOrDismiss as true so it counts as a click. Then I pass the message to PushAgent.getInstance(this).notificationClickHandler, which is null-safe in case none is registered, and call finish().

Whatever the handler does with clickOrDismiss and the message extras still needs a look. A test should probably deliver a maker-channel message to this activity. It should assert that the screen the click handler routes to is started, and that the activity is finishing.